The nested config message builders (RuleConfigBuilder7 and its siblings) can only be built with a parent typed as protobuf's GeneratedMessage.BuilderParent. That ties their package-level constructors to a protobuf runtime type that may differ across protobuf versions. The constructors should accept a plain parent object, so callers stop depending on that type, while changes made in a child builder still reach the enclosing builder.

At present RuleConfigBuilder7 has a private constructor that takes a BuilderParent and hands it straight to super. A package-visible overload takes the same BuilderParent plus a ConstructorMarker2 and forwards to it. Every caller that creates a nested builder therefore has to name GeneratedMessage.BuilderParent, and the file imports that nested type. I want the parent accepted as Object and adapted at a single point before it reaches GeneratedMessage.Builder. So both constructors take Object, and the private one calls super with ConfigMessage.asParent(parent). That also makes the BuilderParent import unused, so it goes.

Casting inline in each builder would scatter the same logic across many files. Routing it through one helper keeps the adaptation in one place, and I apply the same signature change to the sibling builders: TraceBatchBuilder, LimitsBuilder, RuleConfigBuilder6 and the others. Callers of the marker constructors probably still pass real BuilderParent instances, which Object accepts, but I need to check them. I also need to check what asParent does with null and with objects of the wrong type. A test should confirm that a nested builder built through the marker constructor still propagates onChanged to its parent.